On the store-opening step screen, submitting can crash the app if the store attribute configuration reply has not arrived yet or failed its check. Instead, the user should get an error message and the configuration should be requested again. A second resubmission should not reuse the multi-image URL from an earlier attempt. Also, the loading dialog disappears while an image upload is still running after the image is prepared, so the user loses the visual feedback.

In the submit branch of the handler, the JSON is built from `bean`. `bean` is only assigned when the config query's message 1 passes checkCode. When that has not happened, `bean.getItems()` throws a NullPointerException. I'll guard `bean` just before it is used. The guard shows a toast with `R.string.app_error`, calls `query_GetStoreAttConfigList()` again so a later tap can succeed, and returns early. I prefer this to disabling the submit button until the config loads, which would mean touching other state. `Param` is already reset at the top of the branch, but `ImgUrl` is not. It is only reassigned when `Param` is non-empty, so a stale value from a previous submit could leak into the next one. I'll reset it alongside `Param`.

Message 2 starts `upImage(files, "4")` and then breaks. Control then falls through to the unconditional `LoadingDialog.closeDialog(mdialog)` after the switch, which closes the dialog while the upload is still pending. Returning false straight from case 2, after recording `image_path`, skips that close and keeps the same handler return value. Presumably the upload's later message closes the dialog; that path still needs a look. I'll update the comment on the trailing close to note the exception. Tests should check three things: submitting with a null `bean` shows the toast and re-queries without crashing; `ImgUrl` is empty when `Param` is empty; and the dialog stays open after message 2.